In Gallery130443, the context-menu handler and the wallpaper code compare against bare numbers: -1 for "no adapter position" and 9 for the API level. They should use the named platform constants, as the sibling gallery screens do, so readers need no comments to decode them and future edits stay correct.

Right now onContextItemSelected reads the adapter position from item.getItemId() and passes the item to the superclass when it equals -1. The comment explains that -1 means there is no adapter position. The wallpaper path checks Build.VERSION.SDK_INT < 9 to decide whether to set the wallpaper directly or go through the "set as" chooser. Both work, but they hide their meaning. The same cleanup is going into Gallery130444 and its content screen, so this class should match them.

I'll compare against RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD. Both resolve to the same values, so behaviour doesn't change. I still need to check that RecyclerView is imported in this file, and whether other literals here, such as a FROYO-level check, still need the same treatment. I'll trim the comment so it no longer restates the -1. Because the constants are compile-time equal, no new test is needed. The existing context-menu and wallpaper paths just need to behave the same.